The question list repository builds its Retrofit service through ServiceFactory from the rx support package. The other repositories are moving to a single service factory in the rx network package, so this one should use that factory too. Requests, parameters and mapping should behave as before.

QuestionListImpl gets its QbankApi instance from ServiceFactory.INSTANCE.create(getContext(), base URL, QbankApi.class). It calls getStructQuestions(recordId, refer) on it and maps the response's "questions" entry into a List<StructQuestion>. The rest of the repository layer is being moved onto ApiServiceFactory in com.welbefen.lib.rx.network, and ServiceFactory, ApiClient and ApiFactory are all being swapped out for it. If this class keeps the old support-package import, it will probably stop compiling once that class goes away.

The change here is small. I replace the import and the single call site. I keep the same context, base URL and interface class, and I leave the MapValueFunction("questions") mapping alone. I am not adding a wrapper or keeping a fallback, because every sibling repository calls the shared factory directly. I still need to confirm that ApiServiceFactory.create takes the same arguments and returns the QbankApi proxy. A test should check that recordId and refer still reach the API unchanged, and that the list still comes from "questions".